In the recording alarm scheduling code, the value returned by `triggerAt` is stored in a variable named `delay`. The value is an absolute wall-clock timestamp that goes straight to AlarmManager with `RTC_WAKEUP`, not a delay. The misleading name invites someone to add `nowMs` to it or treat it as an offset. The name should say that it is the moment the alarm fires.

When the recording alarm is scheduled, `triggerAt(spec, nowMs)` gives the time to fire. The comment says that if the spec has already started, the time drops to an almost-immediate trigger. The result is used directly as the trigger time for both `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, which expect an epoch-millis instant. So the value is an absolute time, and calling it `delay` says the opposite. A later edit such as `nowMs + delay` would push alarms decades out.

I'm renaming it to `triggerAtMs`. That matches the `startAtMs` naming in the nearby comment and puts the unit in the name. Keeping `delay` and adding a comment would leave the trap in place. Behaviour stays the same in both branches: the Android 12+ path without exact-alarm permission and the exact path both receive the same number as before. `triggerAt` itself still needs a look to confirm it returns an absolute time and not an offset. A test could pin down that the time passed to AlarmManager is `startAtMs` for a spec in the future, and close to `nowMs` for a spec that has already started.